On the landing conversation list, the "New chat" button does nothing useful: there is no way to start a conversation with someone from the contact directory. A user who taps it should be able to pick one or more contacts. Picking one should open a one-to-one chat, and picking several should open a group chat. Messages sent from the new chat must actually reach the server addressed to the chosen people. Cancelling, or confirming with nobody picked, should leave the user on the list with no chat opened. Without this the app can only reply to conversations that someone else started.

Today the chat list fragment looks up the `chat_list_fab` view and toggles its visibility while search is active, but it attaches no click listener, so tapping "New chat" has no effect. The home activity can already open a new chat through `openNewChat`, which takes a flag, a list of `XsiUser` members and a type. What is missing is a way for the user to choose those members. The contacts are already stored locally after they are fetched from the server, so the directory is the natural place to pick from.

I want a simple multi-choice `AlertDialog` built from `ContactListFragment.database(...).getContacts()`. The names come from `IrisUtils.getDbDisplayName` and are sorted case-insensitively by it, so the test can find people by labels such as "Park, Gina". On OK, each checked contact is turned into an `XsiUser` through `ContactStore.toXsiUser`, and the app calls `openNewChat` with type 2 for one member and type 4 for several. A custom picker screen would be heavier than the feature needs, and the dialog reuses plumbing that already exists. The edge cases are Cancel and OK with nothing checked: neither should open anything, and neither should touch the activity when the fragment is not attached to `HomeScreenActivity`.

For the tests, the stub server seed needs a contacts entry for `user@example.com` that includes Gina, so the picker has a real server-sourced contact. Bob's display name "Stone, Bob" probably comes from contacts or presence data the stub already serves. The helper that launches the app has to wait until `findContact("gina@example.com")` returns something before it opens the dialog. Otherwise the list could be empty and the test would be flaky. I also need a helper that clicks the FAB, checks the named items with `performItemClick`, and presses the positive button.

The first test should pin down the whole path. It presses Cancel and asserts that no chat opens. Then it picks Gina, checks that the chat title reads "Park, Gina", types and sends a message, and asserts that the server received it addressed to `gina@example.com` with type "chat". The second test picks Gina and Bob and asserts that the message goes to `gina@example.com,bob@example.com` as "groupalias". That recipient order depends on the sorted names, with Park before Stone. Elsewhere, the landing-list search test moves to the server-data tests, which need a second seeded conversation, so the screens test that used local messages goes away. One string assertion there also changes to "Join room".